The banner ad view still builds its load request with the old `adlib.sdk.api.ad.model.AdRequest` type. The rest of the ad loading code has moved to a different request model. The banner should use the same request model as the other ad types, so that the ad layer has one consistent request type and no leftover reference to the old package.

When `adInstance` is null, BannerAdView casts its context to a FragmentActivity and reads the screen width. It then builds an `AdRequest` from `adlib.sdk.api.ad.model` with the ad code, an accepted size of screen width by 0, and the session id from SdkFacade. It passes that request to `AdSdk.getRewardAd().load`. The loader code elsewhere, such as AdLoadHelper, now builds `ad.sdk.model.AdParams` through an identical-looking builder. The banner is left on the old type, which probably no longer matches what `load` expects.

The smallest fix is to swap the import and the type while keeping the builder calls as they are. `adCode`, `adViewAcceptedSize` and `userId` appear on the new builder in AdLoadHelper. I leave the choice of the reward loader for a banner alone, because changing it would be a separate behavioural change. A build with the old package gone should show that nothing else in this file still refers to it. A test should check that the built request carries the ad code, the screen width, a height of 0, and the session id.